The fall-damage mixin, the collision helper and the entity kinetics handler use unclear or misspelled local names, such as RootDistance, Input, BlocksCollectiong, fish and BlockMap. These names hide what each value holds and make the code hard to follow and review. Rename them descriptively and keep behaviour exactly the same.

In mixincalculateFallDamage, the fall distance is saved in RootDistance. The distance is then scaled by the block-below value from m_7325_() plus 0.5, and capped so it never goes above the saved value. "Root" says nothing about what the variable is. It is simply the unscaled distance, so I'll call it OriginalDistance. I'm leaving the scaling, the cap and the client-side and config checks alone, and a plain rename keeps the effect unchanged.

The same problem shows up in other files, so I'm renaming those names in the same pass. In Utils.Collide, Input becomes Resistance, including where it is reassigned. In EntityKinetics, the misspelled BlocksCollectiong and the meaningless fish both become BlocksCollection, and the BlockMap loop variables become entry. The fish rename sits in a different scope from the other BlocksCollection, so there is no clash. A loop variable named entry already appears in EntityKinetics, so I still need to check that no enclosing scope declares entry where I rename BlockMap. No new test is needed; existing fall-damage and collision behaviour should come out identical.